When the update server offers a new version but the downloaded APK is empty, the app does not tell the user that the download failed. An empty download should be treated as a failure and reported with the usual no-network message, not left unreported.

The update flow works like this. On launch the app finds a newer version and shows the DownloadDialog. Tapping its action starts the APK download. When a download fails, the user should see a MessageDialog that uses the R.string.no_network text. The case I need to cover is a server that answers with zero bytes. The download code probably counts that as complete, because nothing errors out, so the user never gets the failure message. The fix is in the download path: a body that is empty, or shorter than expected, should be handled the same as a network error. I'll check where the completion and failure branches live, and whether a partial or empty file is left on disk where a later start would try to install it.

I'm adding a test to UpdateTest. It sets the app version to 2 with an empty changelog and serves an empty byte array as the APK. It launches the app, waits for the DownloadDialog, taps dialog_action, then waits for a MessageDialog and checks that its message equals the no_network string. This pins the behaviour to the dialog the user already sees for a failed download, so no new message has to be added.